The Robolectric test classes for the seller app each carry their own copy of the same plumbing. Every class opens a drawer screen by casting the navigation view and firing a menu action. Every class builds the local marketplace address by hand from the HTTPS port. Some classes dig the first WebView out of a screen through a helper that another test class exposes. This duplication makes the tests brittle and couples unrelated test classes to each other. The wanted outcome is that each of these chores is done in one shared place, so test classes stop depending on one another.

In the order list test, `openOrders` logs in, casts `R.id.nav_view` to `NavigationView`, calls `performIdentifierAction(R.id.nav_orders, 0)`, and then takes `Host.next()`. Three other test classes repeat the same drawer dance, the DirectSaleTest and WebScreensTest each through their own `openFromDrawer`. The list base URL is assembled as "https://localhost:" plus `marketplace.httpsPort`. The same concatenation shows up in WebScreensTest's `site` and in the DirectSaleTest cart link. The `webViews(View)` helper here is package-visible, and WebScreensTest static-imports it from `OrderListTest`. So a web-screens test depends on the order-list test class only to find a WebView.

I want the shared testing support to own these jobs. `Host` already opens, settles and steps between activities, so it should also open a drawer item from a logged-in activity with `Host.openFromDrawer` and locate a single view of a given type with `Host.find(root, WebView.class)`. `Marketplace` knows its own port, so `marketplace.url(path)` should build addresses. I'd rather not promote `webViews` to a public utility. Callers only ever take `.get(0)`, so a typed single-view finder says what they mean. It also drops the `NavigationView` import here and the cross-class static import in WebScreensTest.

One edge case matters. `Host.find` has to behave like `webViews(...).get(0)`, meaning the first WebView in depth-first order, or else fail loudly when there is none. If it returned null silently, the later `shadowOf` calls would fail with a confusing error. `Marketplace.url` has to produce exactly the string the old concatenation produced, leading slash and trailing path included. The spinner test compares URLs such as `list + "open?subFilter=PAYMENT"`, and `site + item[1]` in WebScreensTest relies on the same form. `openOrders` still calls `Host.settle(100)` after opening, so that settle stays.

In this file, `webViews` becomes private. Whatever remaining use it has inside this class still needs a look, and it should go if nothing is left. WebScreensTest, DirectSaleTest and the products `Seller` helper all switch to the shared calls, and their now-unused imports come out. The existing tests are the check. The spinner test pins the URL format, the shipping and order-detail flow pins that `Host.find` returns the page's WebView with its "Android" JavaScript interface, and the drawer tests pin that `openFromDrawer` lands on the right activity.